Every headless test class repeats the same two-step setup: start the game, then wait up to 15 seconds for the main menu. The race-driving tests also have to remember to do this before installing the race input. That setup should live in one place, so no test class can forget it or get it out of order.

Today RaceTest, TrackRulesTest and TimeTrialTest each call HeadlessGame.start() and HeadlessGame.waitFor(MainMenuScreen.class, 15) in their @BeforeClass, and only then call RaceDriver.install(). The menu tests (MenuTest, MenuSlipsTest, MainMenuTest) repeat the same start-and-wait pair. The 15-second timeout and the MainMenuScreen target are copied everywhere, and install() quietly depends on its caller having started the game first. I'll add a single helper on HeadlessGame that starts the game and waits for the main menu. The menu tests will call it directly. RaceDriver.install() will call it itself before swapping in its input processor.

That makes install() self-contained, so the race test classes only need install(), and their MainMenuScreen import becomes unused. start() is meant to run the game once per JVM, so probably calling the helper from several classes is fine. It still needs a look whether start() is idempotent and whether waitFor returns at once if the menu is already showing, or whether a class that runs after another has left the game elsewhere would stall. A useful check is running the race and time-trial classes after the menu tests in one JVM, to confirm setup still reaches the menu.